Two test classes, AdsTest and MainActivityNewTest, each define the same private helper. It syncs from the stub server, launches MainActivityNew and waits until its grid shows a tile for every category. The copies can drift apart. We want a single shared definition so every test starts the main screen the same way.

Right now AdsTest and MainActivityNewTest each carry an identical private startMain(). It calls syncFromServer(), builds and sets up MainActivityNew through Robolectric, and then asserts with idleUntil that col1 and col2 together hold as many children as main.arrCategory has entries. Both classes already extend AppTestBase, and that base owns syncFromServer and idleUntil. So the helper fits there as a protected method, and both subclasses lose their copies. I prefer this to a static utility class because it reuses the base's app field and looper helper without passing them around.

Moving it means AppTestBase needs imports for assertTrue, LinearLayout and Robolectric. The subclasses may then have unused imports, which probably needs a check, though they likely still use them elsewhere. The behaviour has to stay exactly the same, including the wait-until-all-tiles condition. The existing tests that call startMain, such as the tapFirstCategory path, should pass unchanged and confirm it.